Mobile-dialing formatting does nothing when the number is not already in E.164: a plain national number such as "22334455" with country "NO" comes back unformatted instead of "22 33 44 55". It should be formatted the same way whether or not it is E.164. The debug log should also show the formatted value.

Today `phone` starts as an empty string and is filled only when `isE164` is true, through `normalizeNumber`. When `isE164` is false, `phoneUtil.parse` gets an empty string and throws. The catch logs a failure, and `result` keeps the raw input. Also, the formatted value goes into `result` while the "displayable number" log prints `phone`, which is the input, not the output. My fix is for `phone` to be the normalized number when `isE164` is true and the raw number otherwise. The output of `formatNumberForMobileDialing` then goes into `phone`, so the log shows the real formatted value. `result` stays as the untouched input, which the catch message still reports.

Because the formatted value now lives in `phone`, I still need to check that the rest of the method hands `phone` back on success, and that the caller gets a sensible value on failure. Tests should pin down several cases. A national number with `isE164` false should give "22 33 44 55". "+4791234567" should give "912 34 567". A foreign E.164 number should keep its international form.